On the price-wise hall list, typing a search that matches no hall leaves the old rows on screen instead of an empty list, so users think halls match when none do. The list should always show exactly the halls matching the current search text.

In the search watcher, the loop over oslist adds each hall whose name starts with the typed text (ignoring case) to osfilterlist. Inside that same if, it also builds a new CustomAdapter over osfilterlist and sets it on lv_bhpricewise, once per match. When nothing matches, no adapter is built, so lv_bhpricewise keeps whatever adapter it had. That is probably the one over the full list or an earlier search, and the later notifyDataSetChanged only refreshes that stale adapter. Even when something matches, rebuilding the adapter for every hit is wasted work, since each adapter sets up its own image loader.

I'll build the adapter once, after the loop, over osfilterlist, and set it on lv_bhpricewise before notifyDataSetChanged. A zero-match search then shows an empty list. The other search screens have the same shape and get the same fix. A test should type text that matches nothing and check the list is empty, then type a matching prefix and check only those halls appear.